Several tests build the map packet (-72) by hand, byte by byte: a map number of 1, a name, a 20 by 20 size and 400 cells. The same setup appears in WorldEntryTest, WorldTest and PlayersTest. Tests should set up a map in a single readable step, so that a change to the map format does not mean editing every test.

Right now each test opens a -72 message through Wire.from. It writes a short of 1, the map name with writeUTF, two bytes of 20 for the size, and then the 400 cell bytes. WorldTest builds its cells inline, with a wall wherever i % 20 == 14. The others write 400 zero bytes. Wire already has helpers for other packets, such as hero, so a map helper belongs there too. Its inputs should be the name and the cell array, because those are the only parts that differ between tests. A generic packet builder would not make the tests any more readable.

In WorldTest I fill the array first, setting index 14 and every 20th index after it to 1. That matches the old modulo pattern. Callers keep the same flow: build the map, then call received() or deliver(). The local DataOutputStream is still used for later packets, so it now gets declared at its first remaining use. The helper assumes exactly 400 cells and does not check the length. Other test files probably have the same boilerplate and should be checked.